In the offerwall screen, the home-button watcher started in homeButtonClick is never stopped. Once the activity is destroyed, its home-press handling outlives the screen. Other activities share the same pattern. The watcher's lifetime should end when the activity does, so stale listeners stop reacting to Home presses.

Right now homeButtonClick builds a HomeWatcher in a local variable and attaches an OnHomePressedListener, which stops the impression run on Home or long-press Home. It is built from getApplicationContext(), and nothing keeps a reference to it, so onDestroy has no way to call stopWatch. The watcher probably keeps receiving Home events after the activity is gone, and each time the screen is recreated another one piles up. The fix is to keep it in a field, mHomeWatcher, and call mHomeWatcher.stopWatch() in onDestroy next to the existing Utils.checkFullscreen reset.

The same change goes into QueryHistoryActivity, VideoAdsActivity, HomeActivity, BankWithdrawActivity and WalletWithdrawActivity. One edge case: onDestroy assumes homeButtonClick has already run. If it hasn't, the field is null, so I still need to check where it is called. A test should confirm that after the activity is destroyed, a Home press no longer triggers the listener.